The "Me" main screen fragment no longer builds against the rest of the app. Its imports use two unclear single-letter RxJava names that do not resolve. It calls account API methods and header/trade view methods under names those classes do not offer. It also subclasses the background-work helper with a type parameter the helper does not take. As a result the whole module fails to compile, and the logged-in and bound-account headers cannot be checked. The wanted outcome is a fragment that compiles and keeps its current behaviour: refresh user info, show it, and show asset and trade data on the UI thread.

Today the fragment imports `io.reactivex.m` and `io.reactivex.s` and uses them as the emitter parameter of `onSubscribe` and the return type of `onSubscribeThreadType`. What those names mean is unclear. The helper `RxUtil.subscribe2` now takes a plain `EventProcessor` and works with `ObservableEmitter<Object>` and `Scheduler`. So the anonymous processor here has to match: drop the `<String>` type argument and use those two real RxJava types. The same swap is being made in `UserInfoFragment`, `MyApplication` and `AccountApi`, so I am following a pattern rather than inventing one.

The other breakage is naming. On the login path the fragment calls `AccountApi.queryUserInfo`, and on the binding path it calls `queryAssets`. The header loaders are driven through `bindUserInfo` and `bindAssets`, and the trade group through `bindAssets`. The working names are `queryBindingState` and `queryZcInfo` on the API, `showUserInfo` on both header loaders, `showZiChanData` on the binding header, and `showTradeData` on `TradeDataGroup`. I am renaming call sites only. The arguments stay the same: the phone number with an empty string, or with `AccountStorage.getBindingAccount()`, plus the same callback types. I still need to confirm that `queryBindingState` really returns the same user payload through `UserInfoCallback` that the old call did, because the status "0" check and the `onUserInfoResult` handling depend on it.

I am deliberately not restructuring the asset callback, for example by dropping the Rx hop and posting straight to the main thread. The only job of `RxUtil.subscribe2` here is to get `onAcceptUiThread` onto the main thread. Its documented contract fits this: a null `onSubscribeThreadType()` means the io thread, and a null return from `onSubscribe` is delivered as an empty string. So the existing `return null` bodies stay valid, and `onAcceptUiThread` still runs once with "". `ziChanInfo` is captured as final and pushed to both views in that callback.

There are edge cases to check. With `EventProcessor` now raw, `onAcceptUiThread(String event)` must still override the interface method. If the interface declares a different parameter type, the `@Override` annotation will catch it at compile time, but I should look. I also need to confirm that nothing else in this file still refers to the old single-letter types or the generic form. The unchanged paths should behave as before: password carry-over from `cacheUserInfo`, `AccountStorage.saveUserInfo`, and the error toasts.

For verification, the first gate is that the module compiles. Beyond that, a test should check that a successful user-info result saves the user with the cached password and updates the right header. It should also check that an asset result reaches both `loginBindingHeaderLoader` and `tradeDataLoader` on the main thread exactly once, with the same `ZiChanDataModel` instance.